On the event list screen, switching tabs keeps the page number from the previous tab, so the new tab can start mid-list. A slow reply for the old tab can also land in the new tab. A failed "load more" skips a page on retry. Each tab should load and page correctly.

Right now the tab listener only changes the `type` field and reloads, so `pageindex` carries over from whatever tab was paged before. The request method passes its own `type` and `pageindex` values into the callback, but `onSuccess` never checks them against the activity's current fields. So a reply for a tab the user has left is still applied to the list. `onFail` only stops the refresh and load-more indicators. If the caller raised `pageindex` before requesting, which is probably how load-more works, a failure leaves it one page too far.

My fix is to reset `pageindex` to 1 whenever a tab is selected. In `onSuccess` I'll return early when the request's type no longer matches the current type. I won't cancel in-flight calls, because the shared `send` helper may not support that. Stale replies skip the finish calls too, which I think is fine because the current tab's own request stops the indicators. In `onFail` I'll step `pageindex` back by one, but only when it is above 1 and the request still matches both the current type and page. That way a late failure can't undo a newer state. Tests should cover a tab switch after paging, a reply that comes back after a switch, and a failed page-2 load followed by a retry.